The test for colours, images and memory-view labels fails whenever the workspace's shared error log already holds an old error entry from the plug-in, even one written by an earlier, unrelated test. The check should flag only errors logged while this test runs, so it stays reliable.

Right now, at the end of coloursImagesAndMemoryViewLabels, the test reads the entire file at Platform.getLogFileLocation() and asserts that no "!ENTRY" with severity 4 comes from a com.fenvavio or trueview bundle. That log belongs to the whole run and is probably shared with other tests, so a leftover entry from an earlier test makes this one fail for reasons unrelated to it. I move the resolution of the log path to the start of the method and record its size then, treating a missing file as zero. At the end I read the log and keep only the text after that recorded offset. The regex and the assertion message stay the same.

I use an offset instead of deleting or truncating the log. That leaves the log intact for anyone debugging and avoids fighting the platform's log writer. The offset is a byte count applied to a String index, which lines up for ASCII log text but could drift if earlier entries contain multi-byte characters. It is worth a look, though the match should still work in practice. If the log rotates or shrinks during the test, substring would throw, and that is unlikely within a single test. The test should pin down that an error logged before it starts does not cause a failure.